The import project-delete handler downcasts each plugin configuration to XdAbstractPluginConfiguration just to read its "projectsCreated" and "projectsToImport" parameters. The cast is probably redundant, clutters the code, and ties the handler to one implementation class. Remove it, along with the other needless casts in the import entity classes, so the code is cleaner and behaves exactly as before.

When a project is deleted, ImportProjectDeleteHandler adjusts the import plugin configuration. decreaseImportedProjectsParameter reads "projectsCreated", decrements it, and clears it once the count is no longer positive. updateProjectsToImportParameter reads the "projectsToImport" JSON, parses it with readProjects, and filters out the entry whose id matches the external id. Both methods first cast the XdPluginConfiguration parameter to XdAbstractPluginConfiguration before calling getTypedParameter. Both already call setParameter on the uncast configuration, so the typed getter is probably available on XdPluginConfiguration too. I still need to confirm that, because if it is not, the code will not compile. I am dropping the casts instead of changing the parameter type to the abstract class, because the callers pass XdPluginConfiguration and the handler should not depend on the concrete hierarchy. Once the casts are gone, the XdAbstractPluginConfiguration import is unused and can be deleted.

The same cleanup covers the sibling entity classes. I am removing the redundant (Entity) casts on the constructor() returns, the (long) casts on System.currentTimeMillis(), and the Iterable<Entity> cast in ImportParametersImpl.getMap. No behaviour changes. The existing tests should still show that deleting an imported project decrements "projectsCreated", clears it at 1, and removes only the matching entry from "projectsToImport".